The coin repository singleton can be given a login callback, but there is no way for the rest of the app to hand it a payment-result callback. Payment flows need the repository to hold a pay result listener the same way it already holds the login one, so outcomes can be reported back.

CoinRepository is a singleton exposed through a static instance. Today it keeps a LoginCallback field, which callers set through setLoginCallback, plus the user-info and items LiveData. It has nothing for payments, so any code that wants a payment outcome reported back has nowhere to register. The simplest fit is to mirror the existing login pattern: a private PayResult field and a public setter, setPayCallback, that just stores it. I am not changing ItemSelectListener or the LiveData.

Because the instance is a singleton, whatever callback is set stays referenced until replaced. If it is an Activity, that activity can leak, and the same already applies to the login callback. Callers should probably clear it, or the field could later be made a weak reference. The field is set but not read yet. The code that actually calls payResult, and the callers that register it, still need to be wired up in the other files. A test should confirm that the callback passed to setPayCallback is the one invoked when a payment completes.